The dropdown menu's position provider declares its `v` method with the unclear types `ab4` and `ys4` for the anchor bounds and layout direction. It should declare them as the real Compose `IntRect` and `LayoutDirection`, so the code is readable and agrees with the other position providers and shapes being moved to those types.

`DropdownMenuPositionProvider.v` currently takes an `ab4` anchor bounds and a `ys4` layout direction. These names say nothing, and sibling code in the project is moving to the Compose types. `ServiceHub.v` is changing to `IntRect` and `LayoutDirection`, `ConcentricShape.a` to `LayoutDirection`, and `OffsetAdjustingFunction` compares against `LayoutDirection.Rtl`. Since `ServiceHub` implements the same `jd6` interface, the override here has to match the interface signature once that interface switches. Otherwise this class stops compiling or no longer overrides the method.

I only change the parameter types and add imports for `androidx.compose.ui.unit.IntRect` and `LayoutDirection`. The body stays as it is: it still reads `anchorBounds.a() >> 32` for the anchor's x and takes the window width from the high half of `windowSize`. I need to check that `IntRect` still provides the `a()` accessor used there; `ServiceHub` uses a field `a`, so this one deserves a look. A test should confirm that placement is unchanged for LTR and RTL anchors near both window edges.